The action sheet still calls the view helpers in the old style, passing the view as the first argument: the typed view lookup takes the container, and the dp-to-pixel conversion takes the text view. The project is moving these helpers to a receiver-style form called on the view itself, and other screens are already switching over. This sheet needs to follow so it keeps compiling and stays consistent with the rest. Nothing should change on screen: the same quota or usage banner, and the same icon padding.

Right now the sheet finds the free-quota ViewStub with findTypedView<ViewStub>(container, R.id.bottom_sheet_freq_quota_widget) in two places. One is the experiment branch, when the TASK_REMINDER_SHEET_FREE_QUOTA variant is 1L. The other is the usage branch, which runs only when usage is non-null. For rows that have an icon, it sets the drawable padding with dpToPxView(this, 20). Both calls use the view-as-argument form, and that form is going away in favour of extension-style helpers. So I switch both lookups to container.findTypedView<ViewStub>(...) and the padding to dpToPxView(20).

I could add overloads that keep the old signatures. That would leave two ways to call each helper, though, and the point is to settle on one. For the padding call, the implicit receiver matters. The call sits inside the block that configures the row's TextView, so the view-typed receiver there should be that TextView and not the ActionSheet. That gives the same result as passing this explicitly. TextDrawableHelper.setDrawablePadding stays as it is, because it is now a typealias for WidgetTextHelper, which still provides setDrawablePadding(view, px). I still need to check that this file imports the extension versions of findTypedView and dpToPxView correctly.

Behaviour should not change. The branches are exclusive, so the stub is still inflated at most once per show. When usage is null, the stub is still left uninflated. A test should pin three cases: variant 1 binds the quota message, any other variant with usage binds the usage message, and no usage means no inflated widget. It should also check that icon rows get a compound drawable padding of 20dp converted to pixels, while rows without an icon get no extra padding.